TouchEvent.isWithin only accepts a PooledRect. Callers holding a plain android.graphics.RectF, or the rect types used by the reworked drawing and touch code, cannot hit-test a touch without building one first. It should take any RectF, so that every rect type works.

Right now isWithin(PooledRect, PooledMatrix) maps the first pointer through the given matrix via a pooled TransformedVector and tests it against the rect. The new pooled rectangle in the geometry package is a RectF subclass. It overrides contains to honour a touch extension beyond its edges. A PooledRect-only signature would force callers to convert first. I could add an overload, but widening the parameter to RectF is simpler and covers both cases. The call to contains dispatches virtually, so a rect with a touch extension probably gets its larger hit area for free.

Inside the file the only other change is the imports: PooledRect goes and RectF comes in. Callers that pass a PooledRect still compile only if it extends RectF, and I need to check that. A test should confirm that a point just outside a rect with touch extension counts as within. It should also confirm that a plain RectF keeps its left/top-inclusive, right/bottom-exclusive bounds under the matrix.